Two fields on the Dashboard screen have names that say the wrong thing. The one called "adManager" only plays click and spin sounds, and the one called "adsHelper" is the "please wait" progress loader. Every click listener, callback and dialog helper that touches them reads as if it were doing ad work, which misleads anyone reading or changing the dashboard code. These two fields should have names that match their jobs, updated at every place that uses them. Nothing the user sees or hears should change: same sounds, same loader messages, same dialogs.

In the button listener, every action calls `dashboard.adManager.playClickSound()`. The one exception is the spin action, which also calls `playSpinSound()` once the rotation animation starts. Neither call has anything to do with ads. `dashboard.adsHelper` is used in the same way. It gets `show()`, `setMessage(...)` and elsewhere `dismiss()` or `show(String)`, always with texts like `R.string.videoloading`, `R.string.pleasewait` or "Please Wait...". So it is a progress loader. The names are simply wrong, and that alone makes this code hard to follow. The rewarded-video action is a good example: it calls `adsHelper.show()` and then `GameUtils.showRewardedVideo`, so it looks as if the helper shows the ad when it only shows a spinner.

The fix is to rename the two Dashboard fields to `soundPlayer` and `loader` and update every reference. I am renaming the fields rather than adding new names that point to the same objects. Keeping both names would leave two ways to reach the same object, and the wrong name would keep spreading. I am also not changing what the objects do or their method names. `playClickSound`, `playSpinSound`, `show`, `setMessage` and `dismiss` already describe their jobs, and changing them would only widen the change with no gain in clarity. Whether the classes behind these fields also need better names is a separate question, and I would check it on its own.

In this listener the change is mechanical, but the cases need care. Several of them put the sound call on one long line after the one-second `lastSearchTime` guard, together with other statements. That happens in actions 6, 7, 9 and 10, while 12, 13 and the default branch have no guard but put it on one long line that also starts the popup-out animation. Only the field reference should change there. The order stays the same: the guard is checked, then the timestamp is set, then the sound plays. Action 10 shows the loader in two branches, one before `sendSetCard` and one before `sendCustomTableColor`. The default branch shows the loader only when candy is at least 5. Both should still behave exactly that way.

Beyond this file, other code reaches into Dashboard for these fields. The dismiss listener passes both fields as arguments to `OfferDialogs.showNotEnoughGold`, and the intro callbacks call `dismiss()` and then `show(...)`. The video-bonus path dismisses the loader, and the theme download passes it to `ZipInstaller.download` and dismisses it in the completion lambda. The tagged click listener plays click sounds too. All of these need the new names. Other files probably reach these fields as well, so I will rely on the compiler to find any reference I miss. Parameter names inside helpers like `OfferDialogs` may still say "ads" and are worth a look, though that is optional.

An edge case is any access by reflection or by string name, for example in a saved-state or injection setup. I doubt it exists, but a quick search for the old names as strings is cheap. Because both fields are instance fields accessed through the Dashboard reference, there is no static state to migrate.

Testing is mostly about showing that nothing changed. The build must compile with no references to the old names left. A behaviour check should confirm a few things. Each listener action still plays exactly one click sound. The spin action still plays the spin sound after the animation starts. The loader still appears with the same message on the rewarded-video, coupon-activate, coupon-buy and candy paths. The one-second guard still blocks repeated taps on actions 6, 7, 9 and 10.